The keyboard's launch action starts its save job through an unclear helper, I_2.i(viewModel), and the job constructor takes a trailing null. The code should say plainly that the save runs in the view model's own scope. The save itself must keep working: store the chosen combo for the mode, then call onComplete.

Right now LaunchAction picks a KeyCombo. An empty selection uses optionKey when mode is 0 and enterKey otherwise. A non-empty selection builds a combo from the selected keys. It then launches SaveSelectionJob on I_2.i(viewModel), passing a trailing null. The helper's name hides that this is the view model's lifecycle scope. The null is probably a continuation slot that the job no longer needs now that SaveSelectionJob is a Kotlin suspend function type. That job calls repository.saveCombo(mode, combo) and then onComplete().

I'll call ViewModelKt.getViewModelScope directly and drop the null so the call matches the four-argument constructor. ToggleKeyJob launches LoadSelectionJob through the same I_2.i helper with a trailing null, so it needs the same change. That also depends on LoadSelectionJob's constructor matching, which I still need to check. Nothing about the combo choice should change. A test should pin the three cases (empty with mode 0, empty with another mode, non-empty) and confirm that onComplete runs only after saveCombo, inside the job.